The two static flags on Defaults are named autoRefresh and autoConnect. They really hold the "orderByScore" and "useLocalServer" preferences, so a comment is needed to explain the mapping. Name them after the preferences they mirror so readers and tests stop confusing them.

Today Defaults.autoRefresh holds the "orderByScore" preference and Defaults.autoConnect holds "useLocalServer". MainViewBuilder reads them from shared preferences under those keys. ServerPreferenceActivity copies them from scorePref and localServerPref. ServerListLoader uses autoConnect to decide whether to start the MirrorTask and autoRefresh to decide whether to sort by VpnServer.LoadComparator. Neither name says what the flag means. The preference activity even needs a comment to explain the mirroring. I am renaming the fields to orderByScore and useLocalServer, the same names as the preference keys. That makes every read self-explanatory and lets the comment shrink. I am not adding accessors or a mapping layer, because plain static fields are the existing pattern.

This is a pure rename, so behaviour stays the same. The initial values stay true and the preference defaults stay true and false. Every reference has to move together: the loader, the view builder, the preference activity, the AppHost test reset, JobsTest, and this ServerListTest. In this test, the sort-order check and the check that the two checkboxes exclude each other should now assert on Defaults.orderByScore. That keeps the same expectations: "s1s2s3" when it is false, and the flag tracking the score checkbox.